The weather fields screen no longer compiles against the current view model. The sync observer's value type doesn't allow null, and the fragment still assigns a sync flag as a property. The screen needs to build again and keep requesting a data sync when loading is paused or the weather data is stale.

Right now shouldSyncObserver is declared as Observer<DateTime>, yet its body checks value == null. That null case means no sync has happened yet and a refresh is needed. The last-sync LiveData can evidently emit null, so the observer's type should say so. I'll make it Observer<DateTime?> and leave the condition as it is: a null value or one older than an hour still triggers an immediate sync request.

Elsewhere, when farmState's loadingState is PAUSED, the fragment writes viewModel.shouldSync = true. The view model probably exposes this only through a setter method now, so the call becomes viewModel.setShouldSync(true). Other screens are being adjusted to changed view-model accessors at the same time. I still need to confirm the exact setter signature on WeatherFieldsViewModel. A test should check that a null or stale timestamp triggers a sync, and that the paused state sets the sync flag.